The capsule product screen's presentation model has fallen behind the other product screens, which now share one state-and-action style. The screen has no gallery state. Its inputs are typed as raw product, price and stock, not the upsell and bundle items the view sends. An add-to-basket tap only reloads the product, and every reload appends another upsell block. Inserting a characteristic at a position past the end of the list crashes. The screen should behave like the other product screens: gallery, characteristics, cup images, working upsell and bundle taps, and add-to-basket that really adds the product.

Right now ProductCharacteristicsPm is internal and keeps everything private. It builds its streams from the dispatch2 task/upstream helpers and overrides bindStreams and attach. The productState stream carries a whole Product. Every emission of it calls the retail-rocket interactor with the sku, maps the response to UpSellProduct rows and appends a new upsell Container. The price and stock streams push a bold price row and a quantity placeholder. Each quantityState tap re-fetches the product and re-emits only productState. The result is that every quantity change adds one more upsell container and never adds anything to the cart. The inputs are typed as Product, Price and Stock. The view, like the other product presenters, actually sends CatalogItem and BundleProductItem clicks.

I will make this model follow the same pattern as ProductDetailPresenter and ProductPresenter. That means rxpm state, action and dialogControl, with onCreate calling bindStreams and then attach. The stream bodies move into the existing ProductInfoActions callback object, selected by case id. ProductMapperLambda.ENABLED_FILTER gates the bundle dialog. I could keep the logic inline, but the sibling presenters already route through case-id callbacks, and ProductInfoActions is built against this class and reads its collaborators. For that reason the interactors, quantityPm, stringProvider and the opened-from string become public vals, and the class stops being internal. I am renaming sku to openedFrom and resourceProvider to stringProvider to match what the callbacks expect. The callbacks return Any, so each use in flatMapCompletable and flatMapSingle gets an explicit cast. If a case id is paired with the wrong operator, it will fail with a ClassCastException at run time.

The new inputs follow the view. productState becomes a CatalogItem tap that opens the upsell product and is then tracked. priceState becomes an upsell add button that goes to the cart and is then tracked. stockState becomes a bundle info tap that opens the bundle dialog through scope. I am adding galleryState for the images. I am also adding a cup-size lookup that returns a Maybe of Cup, empty when the size has no image. In attach, only the first product emission is used: it is reported as viewed, fills the gallery and characteristics, and is then tracked. Each add-to-basket tap reloads the product and adds it. Both of these subscriptions send errors to firstSubject, probably the base model's error sink, so failures stop disappearing into an empty subscribe. The casts in attach stay, but the calls become attachToParent, since the cart type is now CartPresenter.

addCharacteristic keeps its behaviour for an empty list: it adds the header and the item together and ignores the position. With items present, I clamp the position with minOf against the size, so a position past the end appends instead of throwing IndexOutOfBoundsException. A negative position would still throw. Position 0 still lands in front of the header. It now reads valueOrNull because characteristicsState is now an rxpm state.

Other places need to change too. ProductInfoActions switches from the old accessor to consumer on the addToCart action. Whoever constructs this model has to pass the opened-from value and call onCreate instead of the old overrides. The view bindings must now expect the typed states and actions.

Tests should check addCharacteristic in four cases: on an empty list, with a position inside the list, with a position past the end (appends), and with no position. They should check that onCreate subscribes once and uses only the first product emission. They should check that an add-to-basket tap re-fetches and adds the product, and that repeated taps no longer multiply upsell containers. Finally, they should check that a bundle click failing the enabled filter does not open the dialog.